The add-device presenters (siren, keypad, repeater, card reader and the rest) import RxJava's Observable under an unclear alias, a0, and use that alias in their overridden return types. This makes the signatures of buildRequest and createStatusRequest hard to read and search. They should refer to Observable by its real name, with no change in behaviour.

At present AddSirenPresenter imports io.reactivex.Observable as a0. Both overrides, buildRequest (which wraps the AsyncAddModeReq in a SirenModReq and calls Axiom2HttpUtil.setSirenMode) and createStatusRequest (which calls getAddSirenAsync), declare a0<*> as their return type. The alias adds nothing. It hides the RxJava type from readers and from anyone grepping for Observable. The same alias appears in every sibling presenter that extends AddDevicePresenter, so I'm fixing them all together to keep them consistent.

The fix is to import Observable under its own name and write Observable<*> in both overrides. This is a rename at the source level only. The types, the request bodies and the HTTP calls stay identical. Before dropping the alias I should check that nothing else in the file refers to a0 and that no other Observable import is present to clash with it. The base class signature in AddDevicePresenter probably deserves a look for the same alias. There is no behaviour to test. Compiling the module is the check, and existing presenter tests should pass unchanged.